Rotating a point in the WordArt geometry helpers gives wrong coordinates whenever the rotated offset from the centre is negative. For example, rotating (0,0) about (10,10) by 0 degrees returns a shifted point instead of (0,0). Rotated points should round to the nearest integer, whatever their sign.

Right now `rotatePoint` in `WordArtGeometry` takes the offsets U and V from the centre and rotates them. It rounds the results by adding 0.5 and casting to int. The cast truncates toward zero, so this trick only works for non-negative values. A rotated offset of -10 becomes -9.5, which truncates to -9. The point then lands one pixel toward the centre on each negative axis. Any point up or left of the centre drifts this way, even with no rotation at all.

I'll replace the add-and-cast with `Math.round` on each component and cast the long result back to int. For positive values this gives the same answer as before. `Math.round` also absorbs the tiny floating-point residue from cos and sin near multiples of 90 degrees. The test should pin down two cases around centre (10,10). An identity rotation of (0,0) must return (0,0). A -90 rotation must return (0,20), which relies on both the negative offsets and the near-zero cosine rounding correctly.